The login flow still calls the old authentication API, which has since been renamed and reshaped. The account type is now `Account` rather than `GigyaAccount`, and the post-login step now runs through a save-fields use case. The login function and its tracking consumers need to move to the current API so the module builds and behaves the same as before.

At present `LoginWithAccountFunction` implements `Function<GigyaAccount, Any>`. In `apply` it runs `useCase.postLoginTask.run("Login", providers)`, sends any error to `NoOpErrorConsumer`, and completes anyway so the task can never fail the login. It then builds `LoginState.Success` from the account mapped by `GigyaAccountMapper.map(account)`, together with `FormSubmitState.Success()`. The login use case now exposes `saveFieldsUseCase.saveFields` instead of `postLoginTask`, the account type is `account.Account`, and the mapper's method is `toAccountModel`. I change the import, the generic parameter, the `apply` signature and the two calls. The error-swallowing chain stays as it is, and so do the "Login" tag, the providers list and the cast to `GigyaAccountMapper`.

The analytics side moves in the same step. `LoginStateConsumer` and `LoginFormAnalyticsConsumer` switch from `tracker` to `taggingPlan`. Login errors go to `trackSocialFailure` and login attempts go to `trackLoginStart`, and every event except the login start is still tagged as an email login. A test should check three things. A failing save-fields call still produces a success state. The mapped account reaches `LoginState.Success`. Each login state sends the same error string as before.